The stock opname detail screen crashes or misbehaves in a few ways. Typing a quantity that is not a valid number, such as a lone "." or "-", crashes the app when the live calculation runs, when a row is added, or when a row's Qty or Kg is edited. A failed upload batch leaves its rows marked as posted, so they are never sent again. A failed stock opname lookup crashes instead of reporting the error. Reopening a saved header often restores only the first class selection. Invalid input should be rejected with a message, failures reported, and unsent rows retried.

Quantities are read from EditText fields and passed straight to Double.parseDouble or Double.valueOf. The only guard is an empty-string check, so input like "." or "-" throws NumberFormatException. This happens in three places: the running calculation near the unit2kg conversion, the add handler that assigns Item.Qty, and the edit dialog that writes Qty and QtyKg and then calls updateSOLocal. I could tighten the input type, but decimal keyboards still allow these partial values. So I catch the exception at each parse. In the live calculation the user is still typing, so I treat an invalid value as 0 with no message. In the add handler and the edit dialog I show "Qty tidak valid" and return before anything is assigned or saved. In the dialog I also dismiss it, so the row and the local store stay unchanged.

Upload works like this. insertDetail marks each queued row PostStatus 1 before the server replies, and OnSaveDetailSO sends the next batch on success. In the error branch it only alerts, so the failed batch stays at 1 and later calls skip it. I want to remember which rows went into the current batch. I keep a list that is cleared at the start of insertDetail and filled next to each PostStatus = 1, and on error I reset those rows to 0 and refresh the adapter. This is narrower than resetting every row with status 1, because earlier batches that succeeded must stay posted. I still need to check whether PostStatus is also written to the local store anywhere. If it is, the in-memory reset alone probably won't survive a reload.

In OnGetStockOpname the callback dismisses the progress dialog and then loops over items without looking at the exception. On a network failure, items is probably null and the loop throws. I check e first, show Helper.alert with its message under the "Stock Opname" title, and return.

setAwalSpinner sets all three spinners in one pass, and its comment says it runs once, after level 3 first loads. The problem is that changing level 1 probably triggers a reload of levels 2 and 3. The level-2 and level-3 loops then run against lists that are about to be replaced, so those selections are lost. I could suppress the selection listeners with flags, but that fights the cascade the screen already depends on. Instead I compare the first two spinners' positions before and after their loops. If it moved, I return and let the reload call the function again. The comment changes to say it runs after each level 3 load until all three are restored. Whatever caller limits it to once needs a look, because it has to keep calling until level 3 is actually set. If the saved NoClass isn't found, the position doesn't move and restoration carries on to the next level, which is fine. The last match still wins.

A risk to watch is a spinner whose first entry already matches. Its position doesn't change, so the function correctly moves on without waiting for a reload that never comes.

Tests should cover several cases. Typing "." or "-" into the quantity must not crash, and the add and edit paths must show the toast and leave Qty unchanged. A failed batch must have its rows back at PostStatus 0 while rows from earlier successful batches stay at 1. A lookup error must produce an alert instead of a crash. Reopening a header whose three classes are not the defaults must restore all three selections.